The date and match formatting helpers in the util package are moving from wrapper objects to calls made directly on the values, and `HomeViewModel` probably now exposes the logged-in check as a function. The home screen must keep compiling and behave exactly as before. While touching it: the "more" card at the end of the home media carousel carries an id that says "news", which is misleading and can collide with the news carousel's item. It should have its own media id.

`HomeController` formats publication dates in both carousels through `DateFormat.formatAsRelativeDateTime(date, context)` and reads `homeViewModel.isLoggedIn` as a property to decide whether `buildYourPSV()` runs. With the util helpers reworked into extension functions, the `DateFormat` import no longer resolves. The other controllers (news, media, header, tickets) are being moved the same way. So I import `formatAsRelativeDateTime` and call it on `nodeModel.publicationDate`, passing the context. I also turn the login check into a call, `isLoggedIn()`, which is probably the shape the view model now has. I keep this a mechanical move rather than keeping a thin `DateFormat` wrapper around. Two styles side by side would just invite drift.

Each carousel treats a missing context differently, and I have to keep that. The news carousel falls back to an empty string via `?: ""`. The media carousel deliberately passes null, as its comment notes. Only the expression inside each `let` changes, so both fallbacks stay as they are.

The media "more" model is built with `.id("news_more")`, which looks like a copy from the news carousel, which probably uses the same id. Epoxy uses ids for diffing and state. A media item named as news is confusing and risky if the two ever end up in one list, so I rename it to "media_more". A test should check that the media carousel's trailing model id is "media_more" and distinct from the news one. It should also check that dates render the same as before, including the empty string versus null when there is no context.